The mall refresh-done runnables keep their refresh listener in a field called `outer`. That name suggests an enclosing-class reference and hides what the object is. The field and constructor parameter should be named for what they hold, the refresh listener, so the code reads clearly. Behaviour stays the same.

MallBrandSaleRefreshDoneRunnable holds a final MallBrandSaleRefreshListener in a field named `outer`. When it runs, it reaches through that listener's `activity.refreshLayout` and calls setRefreshing(false) to stop the spinner. The name `outer` reads like a synthetic outer-instance reference, but this is a standalone package-level class that is given the listener explicitly. Naming the field and the constructor parameter `listener` states what they hold. The same pattern appears in the Brand, BrandGood, Youth and Evaluation runnables, so I'm renaming all of them together to keep them consistent.

This is purely a rename. The type, the finality, the constructor signature's type and the run() body stay the same apart from the identifier. Callers pass the listener positionally, so they probably need no changes, but I'll check that nothing outside these classes reads the `outer` field directly, since it is package-visible. No new tests are needed. Existing refresh behaviour should still end with the spinner stopped.